Callers of the state manager's getAccessorFactory still cast the result to the factory type they requested, for example StateAccessorFactory, URLAccessorFactory, SelectionAccessorFactory and ScreenTemplateAccessorFactory. Each cast repeats the class literal that was just passed in. It adds noise, and it can hide a mismatch between the requested class and the declared variable. The commands, the tag and the login URL code should get correctly typed factories with no casts, so that the compiler checks the types.

In ChangeSelection, getURL asks the StateManager for a StateAccessorFactory to read the request's StateHolder, and later for a ScreenTemplateAccessorFactory to drop the screen template from the URL. The overload that builds the URL asks for URLAccessorFactory and SelectionAccessorFactory. Every call is written as (XFactory) mgr.getAccessorFactory(XFactory.class). ChangePortletMode, ChangeExpandState, ScreenRenderTag and GetVPLoginURLCommand follow the same pattern.

Each cast can go once getAccessorFactory is declared generically, so that passing Class<T> returns T. Before I remove them, I need to confirm that the StateManager signature declares this. If it does not yet, it has to change along with these files. I keep the line wrapping at the call sites as it is. I don't introduce helper methods or typed wrappers around the manager, because the class argument already carries the type and the generic return makes a helper unnecessary. The cast removal applies only to the getAccessorFactory calls. Other casts stay, such as the HttpServletRequest cast in ScreenRenderTag and the ServiceManager.getService cast in GetVPLoginURLCommand.

Runtime behaviour should not change. The same objects come back, the SMART_COPY URL creation is untouched, and the selection is still set on the URL's state copy. The one real risk is compilation. If any remaining caller assigns the result to a type that differs from the class it passes, the compiler now reports it. A compiling build plus the existing command tests should cover this. A useful test checks that getURL still yields a URL whose state carries the new selection and has no screen template.